The test suite signs users in three different ways. CoreTest's login helper assumes the phone number is always new: it asserts that the first token request answers "404" and then registers by posting a raw form to "users/register". ForumTest and AccountTest each carry their own copy of the same dance. A login helper that fails for an already-registered phone is fragile, and the copies can drift from how the app really signs in. One shared sign-in that works for new and existing phones is wanted, and it should go through the app's own account registration.

Today CoreTest.login requests an SMS code, reads it from the test server, and asserts that getAccessTokenData returns "404". It then builds a NameValuePair list with phone and code and sends it through CommonInterfaces.getDataFromUrlByPost to "users/register". Last, it asserts that a second token request returns "". Calling it twice with the same phone fails at the first assert. ForumTest has a private login that tolerates an existing account but repeats the raw POST. AccountTest.signIn already uses AccountApi.registerAccount, so the three helpers disagree.

I'll make CoreTest.login the single version. It registers only when the token request answers "404", and it registers through AccountApi.registerAccount(context, "phone", phone, code) instead of a hand-built form, so the test follows the same path the app takes. The final assert that the token request returns "" stays, so a failed registration or login still breaks the test. That lets me drop the apache http imports and the ArrayList/List imports from CoreTest. ForumTest's login becomes a one-line call to CoreTest.login. AccountTest.signIn calls it too and then reads the code back from the server for its own later use. Keeping the helper static and package-level lets both classes reach it without an instance.

An already-registered phone now skips registration and still signs in. One point to check is that AccountTest reads lastCode after CoreTest.login has run. I expect this to be the same code, since no new code is requested in between. A test should sign the same phone in twice in a row and expect both calls to end with the "" token result. It should also keep a fresh phone ending signed in.